The item binding for the represent-brand list row, like its sibling item bindings, overrides and calls data-binding base-class members under single-letter names such as a, b, c and e, plus a nested type called ViewDataBinding.b. It is hard to tell which framework hook each method implements, and the several overloads of a are easy to confuse. The class should use the standard data-binding member names, and its public full-rebind method should be called invalidateAll. Behaviour must stay exactly the same, so readers and callers can rely on the familiar API.

Right now the constructor calls a(bindingComponent, root, 4, sIncludes, sIdsMap) to fill four slots. It casts them to iconView, rootLayout, nameView and descView, clears the root's tag, calls a(root) and then markDirty(). markDirty sets mDirtyFlags to 1 under the lock and calls e(). c() reports whether any dirty flag is set. a(int, Object) rejects every variable. b() only resets the flags. a(int, Object, int) returns false. Seven different roles sit behind just a, b, c and e, and the only way to tell the a overloads apart is by their parameters.

I map each name onto the standard ViewDataBinding contract. The slot-mapping call becomes mapBindings and the root tagging becomes setRootTag. The pending check becomes hasPendingBindings, the variable setter becomes setVariable and the flag reset becomes executeBindings. The field-change hook becomes onFieldChange, the rebind request becomes requestRebind, and the includes type becomes IncludedLayouts. markDirty becomes invalidateAll, the framework's name for a full rebind. I could keep the short names and add descriptive wrappers, but the overrides have to match whatever the base class declares. Wrappers would also leave the unclear overrides in place.

Everything else stays as it is: the slot count of 4, the slot indexes, setTag(null), the flag value 1 and the empty bodies. SearchInfoItemBinding, RepresentItemBinding and SearchUserItemBinding need the same renames at the same time, and so probably do other generated bindings. I still need to check that the base class really exposes these names. markDirty was public, so any callers probably need to move to invalidateAll; that needs a project-wide search. A test should inflate the brand item layout and bind it. It should then assert that the three views and rootLayout are non-null and that hasPendingBindings is true right after construction. It should also confirm that the flag clears once the pending bindings run and that setVariable returns false for any id.